The order detail screen needs to show an order's money lines the way the server records them. For the postage, a shipped order that the server marks as paid shipping, with 12.5 postage and 6.5 paid from the user's balance, should read "+¥12.50" for postage and "-¥6.50" for the balance deduction. An unpaid order with no postage on record should read "+¥0.00". The order-detail test should lock this in so that users always see the correct charges on their orders.

The order-detail test opens the unpaid order and checks its number, its product and the pay countdown. It then cancels the order and confirms it closes on the server. After that it opens the shipped order's parcel and the tracking steps. No amount on the detail page is checked, so a missing or wrongly formatted postage or balance line would go unnoticed. I want the fixture to hold real money values and the test to read them back off the screen.

On the shipped order I set expressType to 2, expressMoney to 12.5 and balanceMoney to 6.5 in the store before the order list opens, so the detail screen loads them from the server. I believe expressType 2 is the value that makes the screen show postage, but I still need to check that against the detail code. The numbers are chosen to test formatting. Both have one decimal digit, so the screen must pad them to two ("12.50", "6.50"). Postage carries a plus sign and the balance a minus sign, with "¥" in both. The unpaid order keeps its seeded data, which probably has no postage field. The test expects "+¥0.00" there, so a missing value has to come out as zero with two decimals and must not leave the line blank.

The unpaid check goes into the existing idle-and-retry condition next to number and product, so it waits for loading like the others. The shipped amounts are checked right after the latest-step assertion has idled. By then that page has loaded, so a plain containsAll is enough. If the screen does not format these fields this way yet, the detail binding needs to be updated with it. I also update the class comment to mention postage.